The account page's delete-account item does nothing today. The account deletion flow is parked together with the licence scanner and other flows that cannot yet be built, so its graph is never registered in the main container navigation, and the host never creates its navigator. The deletion flow should be part of the live graph: tapping delete on the account page opens the deletion screen, and a blocker can send the user to active sessions, subscriptions or payment settings. The licence scanner stays parked until its own pieces build.

This file holds graph pieces that wait for their dependencies. It keeps the constructor parameter accountDeletionNavigation typed as Refreshable, imports for AccountDeletionNavigatorImpl and AccountDeletionGraphContent, and a block that checks the instance is an AccountDeletionNavigatorImpl. That block then registers a nested graph from accountDeletion.nodes.accountDeletionScreen and nodes.start with AccountDeletionGraphContent(accountDeletion, 0). The WAITS FOR comment ties the block to both AccountDeletionNavigatorImpl.kt and LicenseScannerNavigator.kt. Because of that shared note, account deletion stays parked even though its own chain probably builds now. As a result the live graph passes a no-op for the account page's delete callback.

I want to move the whole account deletion block into MainContainerNavGraph rather than rebuild it there. It goes right after addAccountGraph, because the account page is what starts it, and its parameter goes last in that class. The delete callback becomes accountDeletionNavigation::refresh, since Refreshable's refresh is what the flow's start maps to. I keep the check and its message "Use rememberAccountDeletionNavigation to create AccountDeletionNavigationInternal instance" word for word. A navigator that is not the impl should still fail loudly instead of registering a half-built graph. The two imports move with the block.

Here I drop the parameter, the imports and the block. I cut the WAITS FOR note down to LicenseScannerNavigator.kt and LicenseScannerGraphContent, so the licence scanner block below stays parked. I leave a short note saying where account deletion went and how it is wired. The host side has to change too. rememberAccountDeletionNavigationImpl has to run after activeSessionsNavigation, because it takes that value along with b2cSubscriptionsNavigation, a remembered navigateToPaymentSettings and onLaunchDeeplink. Its argument has to be last in the MainContainerNavGraph call. The host's parked notes need the same edit.

A test should confirm that tapping delete on the account page navigates to the deletion graph's start route. It should also confirm that the graph is registered under the accountDeletionScreen route, and that passing a Refreshable that is not the impl trips the check with that message. The licence scanner should still not be registered.